Click handling across the app's views still runs through a custom `setClickListener` helper. That helper is imported from several different packages, and generated binding code calls it through `BindingAdapters`. Card holders, dialogs and fragments should use the platform's standard `View.setOnClickListener` directly. Taps must still open the same targets.

In this service target card holder, `bind` attaches a tap to `container` only when `item.salesTargetCard.webPageKey` is non-null and non-empty. The tap calls `listener.openTargetCard`, and in that case `iconArrow` is made visible; otherwise the arrow is hidden. The tap goes through `setClickListener` from `common.view.extensions.click`. The same helper is pulled from other packages elsewhere, such as `click.listener.view.extensions` and `ui.view.click.extensions`, so the simplest consistent move is to call `setOnClickListener` with the same lambda and drop the import. Whatever extra behaviour the helper had, possibly debouncing, goes away, and that still needs a look.

A recycled holder is an edge case. In the else branch only the arrow is hidden and no listener is cleared. The move to the platform call keeps that as is, so a stale click could remain. The other view holders, dialogs, fragments and the generated `BindingImpl` classes need the same swap. A test should check that a card with a `webPageKey` opens the target card on tap and shows the arrow, and that a card without one hides the arrow.